The row parser that builds an `InstallationFull` from a parsed result does not treat the X and Y coordinate columns like the other columns. Instead of capturing whatever coordinate values a row contains, the pattern either fails to compile or only matches rows whose coordinates equal some existing values. Installations need to parse with their actual coordinates passed through to the constructor, the same way every other field in the row is.

The parser's `case` destructures a long `~` chain and binds each element to a name, then passes those names in order to the `InstallationFull` constructor. Every binder is lowerCamelCase except `XPoint` and `YPoint`. In a Scala pattern, an identifier that starts with an uppercase letter is not a fresh variable. It is read as a reference to an existing stable value. So at those two positions the pattern does not bind anything. If no `XPoint` or `YPoint` is in scope, compilation fails. If such values do exist somewhere reachable, which still needs a look, the case silently becomes an equality test, and rows with any other coordinates fall through to a match error. Either way, the constructor call uses those outer names rather than the row's data.

The cleanest fix is to rename the binders to `xPoint` and `yPoint` and use the same names in the constructor call. The argument order stays as it is. Backtick-escaping would do the opposite of what is wanted, and wrapping the values in an extra binder would only add noise. The case class field names do not matter, because the constructor arguments are positional, as the nearby comment notes. A test should parse a row with arbitrary, non-trivial X and Y values and assert that the resulting installation carries exactly those coordinates. It should also check that the following projection and section fields are still in the right positions.